BaseFragment, the base class for our fragments, does not line up with the real androidx Fragment and Kotlin runtime APIs. Its lifecycle and visibility overrides carry short, unclear names such as W, i and I. Its null checks go through a helper class, i_2, whose meaning nobody can read. As a result, the overrides may never be called by the framework, the class may not build against the real libraries, and every subclass inherits the confusion. The fragment base should hook into the genuine Fragment callbacks and standard Kotlin null checks, with the same visible behaviour, so that subclasses and readers can rely on it.

Right now BaseFragment overrides W(), i(boolean) and calls I(), and none of these names says anything about its purpose. From their bodies I can infer their roles. W() runs a teardown-style hook and then calls initData(). i(boolean) takes an isVisibleToUser flag and then sets visible and calls onVisible(). I() reads back that flag. Because the @Override annotations point at these short names, the class only compiles against a Fragment type that has them. The real androidx Fragment instead exposes onDestroyView(), setUserVisibleHint(boolean) and getUserVisibleHint(), so I'm moving the overrides to those names. The i_2 import has the same problem. Its b(x, "name") and a(x, "...") calls are parameter and expression null checks, and Kotlin's Intrinsics is the real home for them.

I'm doing a straight rename rather than restructuring, because the goal is to keep runtime behaviour identical. The method bodies stay as they are. Each null-check call keeps its original name string, including the long multi-line expression text in errorMessage, so any failure message reads the same. In BaseFragment I'm using checkParameterIsNotNull and checkExpressionValueIsNotNull. Other classes such as ResponseParser and RxHttpInit use checkNotNullParameter and checkNotNullExpressionValue. I need to confirm that the Kotlin stdlib version we ship still provides the older pair. Otherwise BaseFragment should use the same newer names as the rest of the code.

In setUserVisibleHint, the override calls super first and then tests getUserVisibleHint(). That reads back the value that was just stored, so it matches isVisibleToUser. The visible flag and the onVisible()/else branch keep their current meaning. Several other members stay exactly as they are. onCreateView still reuses rootView across view recreation. startActivityForResult still uses the fixed request code 101. startActivityWithIndex still puts "index" as an extra.

The renames spread outward to every subclass that overrides these hooks. ClassDetailFragment and LiveFragment override W() today, so they must move to onDestroyView() at the same time, or their @Override will no longer match. Their other short-named calls should also move to the real Fragment accessors, such as getArguments(), getView() and setArguments(). ResponseParser, RxHttpInit and ClassRequest get the same import swap from the e.n.c helpers to kotlin.jvm.internal. I'll search the project for any remaining imports of e.n.c.i_2 and for overrides of W, i or I. Anything left behind breaks the build or silently stops being called.

To test this, I'd host a minimal BaseFragment subclass in a fragment test harness. The test should confirm that onViewCreated runs the init sequence the class comments describe. It should confirm that setUserVisibleHint(true) sets visible and calls onVisible(), and that setUserVisibleHint(false) takes the else path. It should confirm that destroying the view triggers the onDestroyView override. A direct call to onCreateView with a null inflater should throw, and the message should name "inflater". errorMessage should return its fixed Chinese texts for UnknownHostException and for an unrecognised Throwable.